Amounts on printed receipts and in the app come out inconsistent because money values go through several overlapping NumberUtil2 formatters. The handover report's subtotal and per-statistic amounts should be formatted the same way as every other amount, so that printed totals match the rest of the system.

In HandoverPrintJob, the three places that turn a BigDecimal into text all call NumberUtil2.dcm2AmountString: the "#{合计}" subtotal in the normal line path, each handOverStatistics.amount, and the subtotal printed when totalValid holds. Elsewhere the same job is done through formatPrice, formatMoney and dcm2AmountString. I'm converging on one amount formatter, formatAmount. The other call sites (pre-order receipts, combo lines, product flow, shopping card balances) are being moved to it as well, and dcm2String is moving to formatNumber. Keeping the old name here would leave this report on a separate path.

The surrounding logic stays as it is. A null count still prints empty. A null amount still prints "-" only when amountNullShowType is 1. The total line is still dropped when totalValid is false. I should check how formatAmount treats zero, negative values and rounding compared with dcm2AmountString, since handover totals can be zero or negative after refunds. A test should check that a known subtotal and a statistic amount render the same text as other receipts. It should also confirm that the null-amount "-" case and the dropped total line are unchanged.